Several problems show up around the base activity. Broadcasts such as the "failed to load home screen" error are not reacted to, and the system and Adobe Pass receivers are torn down as soon as the activity pauses, so events that arrive while it is still visible are missed. Opening a deep link to a missing section crashes. When the Twitter app is absent, the web fallback opens the wrong profile for a numeric user ID. One authorization path never reports back to its caller. All of these should behave correctly.

Right now the method that builds the `IntentFilter` for `systemMonitorReceiver` covers screen on/off, low battery, the video frontend events and, when Adobe Pass is on, the MVPD and authN events. Nothing in it reacts to the core's "failed to load homescreen" error, so the activity never hears about it. I'll add that action next to the other system actions. How the receiver should react to it probably still needs checking in its `onReceive`.

The bigger issue is lifecycle. `onPause` unregisters `systemMonitorReceiver`, `adobePassRequiredReceiver` and `adobePassCheckReceiver`. A paused activity is often still visible, for example behind a dialog or a partly transparent activity, and that is exactly when Adobe Pass MVPD selection and authN broadcasts come in. I'll move those unregistrations, along with the `authType == ADOBE_PASS` guard, into `onStop`, before `super.onStop()`. `onPause` keeps `clearPendingTasks()` and the `showStopNotification` flag, since those belong to pausing. The comment "replace the initial registration" in the new code implies the receiver is probably also registered earlier, somewhere else. I'll call `unregisterReceiverSafely(systemMonitorReceiver)` right before `registerReceiver`, so the full filter replaces any earlier registration and the same instance is never registered twice. That also covers a register that now happens on a pause/resume cycle without a matching unregister. The same thing happens in the dialog's `onPositive`: `adobePassCheckReceiver` is reassigned to a new anonymous receiver, and the old instance would leak if it were still registered. So I'll unregister it safely before creating the replacement. Because `unregisterReceiverSafely` is meant to tolerate unregistered or null receivers, the extra calls should cost nothing on a first start.

`findMediaItem2` calls `findSection3(address)` in each branch and dereferences the result directly. A deep link or stale `DataAddress` that points to a section that isn't loaded throws a NullPointerException. I'll look up the section once, return null if it is missing, and reuse it in both the episode and non-episode branches. Callers already get null when an item isn't found, so a null for a missing section fits that contract. The method is `@Deprecated`, but it is still used, so I'll fix it rather than just leave it.

For Twitter, the fallback when the app intent fails builds `twitter.com/` plus `twitterUserId`. That path is treated as a screen name, so a numeric ID lands on the wrong profile or a missing page. The app path already uses `user_id=`. The web equivalent is the `intent/user?user_id=` form, which keeps both paths keyed by ID. Switching to a handle would need new configuration, so I'll keep the ID.

In the authorization flow near the end, an inner branch reports `AuthorizationResult.ERROR` through `callback.onResult`. But when the enclosing condition is false, the method simply ends and the callback never fires, leaving the caller waiting forever. An `else` that reports `ERROR` makes every path finish. ERROR is the only honest result here, since no authorization was attempted.

Tests should pin down several things. A receiver registered in the activity still gets the Adobe Pass and system broadcasts after `onPause` but before `onStop`, and gets none after `onStop`. Starting twice doesn't deliver a broadcast twice. Tapping positive in the MVPD dialog twice leaves only one `adobePassCheckReceiver` registered. `findMediaItem2` returns null for an unknown section, both with index zero and with non-zero. The Twitter fallback URI contains `user_id=` and the ID. The authorization callback gets exactly one `ERROR` when the outer condition fails.